The session storage utility in the live room is now a Java singleton reached through a static accessor, so the chat user-card dialog no longer compiles against it. The card's follow button should also use the app's shared follow behaviour, not a fragment-specific call.

Right now the listener compares SPUtils.instance.userId with livechatBean.userId to hide the private-chat button when the tapped user is me. The follow button's onLoginClickDelay calls fragment.follow(livechatBean.userId) and then dismisses userInfoDialog. SPUtils is now a Java class whose instance field is private and reached through getInstance(), so the property-style access has to become SPUtils.getInstance().userId. The Kotlin userId getter maps to getUserId(), which returns an empty string when nothing is stored, so the comparison still behaves for logged-out users.

For following, I want the dialog to go through FollowAction built on ChatUserActions(fragment) and the whole livechatBean, invoked with the clicked view, rather than the fragment's own follow taking only an id. That keeps the follow logic in one place for reuse. I still need to check that the fragment's follow method is either adapted or left unused elsewhere. The dialog dismissal stays as it is. A test should pin down that tapping follow triggers one follow for the bean's user and closes the dialog, and that btnChat is hidden exactly when the stored user id matches.